The contacts screen builds a fresh network request queue every time the list loads or the user pulls to refresh, instead of sharing one across the app. When a request fails for any reason other than the out-of-service page, the user sees nothing at all, only an empty list. And if the last contact in the response can't be parsed, the list never appears. Contacts should load reliably, and a failed connection should tell the user to try again.

Right now the load method in myContactListActivity calls Volley.newRequestQueue(this) on every run, so each refresh spins up another queue with its own worker threads and cache. The task, team task and issue screens do the same, so I want one app-wide queue held by the Globals singleton and reached through a getRequestQueue(context) accessor. That accessor probably has to be added to Globals, ideally built on the application context so it doesn't hold an activity. After that the Volley toolbox import is dead here and goes. The response loop wraps both the contact parsing and the last-element check in a single try. A JSONException on the final element therefore skips the adapter binding, and the whole list stays blank even though earlier contacts parsed fine.

I'll close the try right after mTaskList.add, so a bad element is only logged and skipped. The last-element check then always runs and binds what was collected. An empty response still never enters the loop, so nothing is bound, which is unchanged. In onErrorResponse, the "!DOCTYPE of" branch keeps opening outOfService. Every other error now shows a short "Unable to connect, please try again" toast instead of doing nothing. The sibling list activities get the same three edits. A test should cover three cases: a malformed final contact still produces an adapter with the earlier contacts, a generic VolleyError shows the toast, and repeated refreshes reuse one queue.